The masterclass series "all classes" screen no longer compiles against the updated shared APIs. The error branch of the result wrapper, the join/unjoin series use case, and the analytics event attributes type have all changed their surface. This view model needs to follow those changes so that lesson and series-detail errors, the join/unjoin action, and the landing analytics event keep working as before.

In this view model, the failure branches of the lessons and series-detail loads read the throwable from `response.data`. They use its `message` for `uiState.error` and call `printStackTrace()` on it. The result type's error case now exposes the throwable as `error`, so both spots must read `response.error` instead. That also makes the call sites clearer, because `data` no longer doubles as the failure payload. The behaviour stays the same. Loading flags go false, `lessons` or `seriesDetail` go null, the message is surfaced, and for lessons `lessonsLoadState` still ends in `DONE`.

`joinUnjoinSeriesUseCase.execute` no longer takes a parameter named `isRechargeVisible`; it is now `notifyFlag`. I keep passing `false` by name so the meaning at the call site stays explicit and the same value goes through. The collection into `ExtraAccessCollector` is untouched. For `QuadEventAttributes`, the `setPlan`/`setGrade`/`setLevel` setters give way to Kotlin properties, so I assign `plan`, `grade` and `level` directly with the same values before `postEvent`. Other callers of these APIs across the project probably need the same treatment and still need a look. A test should pin down that a failed lesson or series fetch puts the throwable's message into `error`, and that joining passes `false` for the flag.